The insert and update callback in the video DAO is still typed against the old record and connection types. The rest of the data layer now passes MediaItem and a SQLiteConnection. Its inserts and updates should accept those types so the callback compiles and works again with the current DAO adapters.

ScopedCallback holds a VideoDao, an argument of type MediaRecord and an opcode. In invoke it casts the incoming object to DbConnection. Opcode 0 calls insertAndReturn on the insert adapter, and any other opcode calls handle on the update adapter. Elsewhere the code already works with MediaItem (the repository coroutine reads video.id from a MediaItem), and the connection handed to this block is probably androidx.sqlite's SQLiteConnection. So the cast and the field type no longer match what the callers and adapters use. The fix is to retype the argument field, the constructor parameter and the local variable to MediaItem. The cast becomes SQLiteConnection, which needs its import. The insert call becomes insertAndReturnId, which is probably what the adapter exposes now. I keep the null-check via getClass() and the opcode switch unchanged.

A test should check two things. Opcode 0 returns the inserted row's id. The default branch updates the same item on the same connection.